The UI tests for targets and budgets drive the app in mixed ways. Most steps go through one shared helper. The switch on the new-target screen and the whole "product picked in a new budget" test fall back to a second helper or to raw Compose calls. Those calls upper-case button labels by hand, pass substring flags, and pick nodes by semantics matchers. I want every step in this file to read as a user would act: launch, open a screen, tap a label, type into a field, flip a switch, wait for text. That keeps the tests easier to read and the same across test files.

Today most of this class already drives the app through `ui` from com.galrerio.start.AppUi, with calls like `ui.tap`, `ui.type` and `ui.waitFor`. Two places step outside that. The target test flips its switch with `compose.onAllNodes(isToggleable())[0].performClick()`. The budget test is built on `AppScreenTestEnv.start(compose)` and `app.open(compose, route)`. It taps `text(R.string.add_product).uppercase()` and `"Product P1"` with `substring = true`, and types through `hasSetTextAction()` with `performTextReplacement`. So the file needs two helper classes and a set of Compose matchers, and each step is phrased differently depending on which test it is in.

I'm moving the file onto a single `AppUi` in the com.galrerio package. Its text lookup matches in part and ignores case, so the manual `.uppercase()` calls and substring flags go away. Button labels that the theme shows in capitals still match their string resources. It also has `launchKeepingAppState()`, which holds on to the app's `AppState`, so `ui.open(route)` can navigate the real nav host. That is exactly what the budget test got from `AppScreenTestEnv`. I'm not patching the old `start.AppUi` with the missing pieces. Other test files, including the labels and the report jobs tests, are moving to the same shared class, and one entry point is the point of this work.

Matching in part and ignoring case is looser than before. I need to check that "Product P1" and the localized add-product label each hit the node I mean, and not some other text that contains them. I also need to check what `ui.tap` does when more than one node matches. The `ui.switch(0)` and `ui.type(0, "2")` calls rely on index order, just as the old matchers did. The closing steps of the budget test stay on Compose and Espresso: `Espresso.pressBack()`, `compose.waitForIdle()`, and the `hasText` check for the money amount.

The imports shrink to match: the Compose action imports, the matcher imports other than `hasText`, and the `AppScreenTestEnv` imports go. Whether `AppScreenTestEnv` and `start.AppUi` can be deleted outright still needs a look across the project. The tests should still prove the same behaviour as before. A saved target shows as pending. A product picked in a new budget, with quantity 2 of the first size, comes back as a budget item whose total is `formaterToMoneyWithSign(30.0)`.